The song artwork view keeps receiving player callbacks after it leaves the screen, and after it is given a different audio service the old player keeps calling it. A view should listen only to its current player, and only while it is attached.

Today setAudioService stores the service, reads service.getPlayer() into player, and only then calls removeAudioServiceListener. That method removes the listener from whatever player holds at that moment, so it removes from the new player. That handles setting the same service twice, but when the service changes, the previous player keeps this view registered. Nothing removes the registration on detach either, so a view that is off screen or discarded is still called and stays referenced by the player. I'll move the removal ahead of reading the new player, so the old player is cleaned up and a repeated call still leaves a single registration. I'll also override onDetachedFromWindow to remove the listener and onAttachedToWindow to add it back when player is non-null. Remembering the player and re-registering on attach avoids having to call setAudioService again after a view is detached and reattached.

The sibling views that listen to the player need the same two hooks, and the scroll view needs the same reordering. Tests should check three things. After switching from service A to service B, A's player no longer calls the view. A detached view gets no callbacks, and gets them again once it is reattached. Setting the same service twice produces one callback per event.